The Wi-Fi search screen passes bare integers where it means something specific. Visibility is set with 0 and 4, the AlertDlg dialog type is given as 2, and the dismiss result is compared against 1. Someone reading the code cannot tell what these numbers stand for. The screen should use named values that state their meaning, and its behaviour should stay exactly the same.

In this activity the adapter shows or hides holder.ivState by calling setVisibility(0) for server Wi-Fi and setVisibility(4) for other networks. In onWifiLongClick, for a network that is not connected, it builds an AlertDlg with type 2 and calls goToLogin() when m_nReturnType equals 1. The numbers are correct, but they are unreadable. For visibility, Android already provides View.VISIBLE and View.INVISIBLE, which equal 0 and 4. Using those constants changes nothing at runtime. I keep INVISIBLE rather than switching to GONE because the row layout may rely on the icon keeping its space.

For the dialog, the meaning of the values is held inside AlertDlg, so the names belong there too: a type for a disconnected network, and a return value for "connect". SearchWifiMainActivity uses the same dialog with types 1 and 2 and return values 1, 2 and 3. Those call sites should change at the same time so that every caller uses the same names. The other activities that pass 2, 4 or 5 to UtilsMe, or 0 as the "FROM" extra, get the same cleanup with constants in GlobalConst and PayActivity. The new constants must keep the exact existing values. If any of them differs, the dialog will show the wrong layout or the wrong callback will run. A test should check that each constant equals the number it replaces, and that the long-click dismiss still calls goToLogin only for the connect result.